Click handlers in ModifyNewArticleActivity and several other screens are bound with bare integer literals instead of resource IDs. These numbers silently break whenever resources are regenerated. The handlers should be bound to named view IDs so the wiring stays correct and readable.

Right now `doAddProduct`, `doBack` and `doFunction` are annotated with `@OnClick` using raw integers like 2131296857. These values only match the intended views as long as the generated resource table assigns the same numbers. Any added or reordered resource can shift them. A handler would then attach to the wrong view or to none, and nothing reports it at build time. The numbers also say nothing about which view is meant.

The handler bodies already tell me the intent: adding an empty text block, finishing the screen, saving. So I can map them to `R.id.ll_add_product`, `R.id.btn_back` and `R.id.btn_save`. I still need to confirm those IDs exist in the layout this activity inflates. The same issue appears in MyOrderDetailActivity, ShoppingPrdDetailActivity and MineFragment, so I'll fix them all at once rather than leave mixed styles. A check should confirm that tapping each view fires its handler.